On the registration form, the rule behind the free-text fields still demands an e-mail, even though the form itself presents e-mail as optional. Users who leave it blank are blocked with a "required" error. The e-mail should be optional like the promotion code, while still being format-checked when filled in. Its error texts should also point at the named validation strings, not hard-coded numeric IDs.

`RegisterNameItem.isRequired()` returns true for every type except `PROMOTION_CODE`, so `EMAIL` counts as mandatory. As I understand it, `FormFieldPresenter` treats both e-mail and promotion code as optional, so the two disagree and an empty e-mail is rejected. I will change `isRequired()` to exclude both `EMAIL` and `PROMOTION_CODE`. I will also note the presenter dependency in a comment and fix the class Javadoc so it no longer says only the promotion code is optional. The format check for e-mail should stay, so a typed but malformed address still fails. I'll confirm that the validation path skips the format check when an optional field is empty.

While I'm here, `getErrorMessage()` picks a raw integer such as 2131755849 and then calls `getString` once at the end. Those literals silently point at the wrong text or a missing resource if the resource table shifts. Instead, I'll resolve each case with `R.string.validation_first_name`, `R.string.display_name_required`, `R.string.invitation_code_required` and the other named strings, which means importing `R`. I'll first check that those names exist and carry the same texts the presenter shows. One side effect: a type with no case used to reach `getString(0)`, which fails. Now it yields an empty string. Tests should pin down `isRequired()` being false exactly for `EMAIL` and `PROMOTION_CODE`, and each type's message matching its named resource.